The loading view's network-speed polling stops when the view is detached, but it never resumes if the same view is attached again, for example when it is re-added or reused. The speed readout then stays frozen. Polling should restart whenever the view comes back on screen.

Right now the constructor kicks off polling by sending TIME_CHANGE to the handler, and onDetachedFromWindow stops it. That asymmetry is the bug. Construction happens once, but attach and detach can happen many times. After the first detach, the view never schedules another TIME_CHANGE, so tv_network_speed stops updating. The fix is an onAttachedToWindow override that calls super and sends TIME_CHANGE again. I'm keeping the constructor call rather than moving it, so the behaviour before the first attach stays as it is. I'll update the comment to say polling starts at construction and again on each attach.

One edge case is the first attach right after construction, which sends a second TIME_CHANGE while one is already queued. If each message reschedules itself, that probably doubles the polling rate. I need to check how the handler and the detach cleanup handle duplicates, perhaps by removing pending TIME_CHANGE before sending. A test should detach and reattach the view and confirm the speed keeps updating at the expected rate.